The album list screen reads levels out of the album's level list with explicit casts to LevelInfo at each access, which is noisy and hides type mistakes until runtime. The level list should be read as a typed list of LevelInfo so these accesses need no casts.

Right now DubingAlbumListActivity casts each element taken from albumData.getLevelList() to LevelInfo. It does this in two places: the loop that finds the index of the current course by comparing currentLevel with level.getLevel(), and the position-based save that writes nowLevel to PreferenceUtils. The casts are there probably because getLevelList() returns a raw or loosely typed List. The cleaner fix is to give the level list a proper LevelInfo element type where the album data model declares it, rather than keeping casts at every call site. That model change lives in another file, and other callers of getLevelList() still need a look for casts that become redundant or stop compiling.

Nothing about behaviour changes. The loop still breaks on the first matching level. The bounds check `size() > position` still guards the read, so a position past the end still saves level 0. A test should confirm that the saved current-level preference and the computed index match the old results. It should include a position equal to or beyond the list size.